On the PK home screen, if the first attempt to load the portal fails, for example because no server answers, the screen shows the "数据请求失败" error. When the user leaves and comes back and the portal then loads, the error stays on screen and the real content, such as the random PK entry and the "今天胜利0场" line, stays hidden. The screen should recover: once a later load succeeds, the portal content should be visible and the error view gone. Without this, users stay stuck on a failure screen even after the network is back.

In PKHomeActivity, the portal-binding path calls showLoadError and returns early when there is no portal. That error state probably hides scrollView and puts an empty view over mainContainer. When a later load returns a portal, the binding code goes straight on to load the head image and fill the fields. It never undoes what the failure did, so the freshly bound content sits under the empty view.

The fix goes in the success branch of that binding method, right after the early return. There I set scrollView back to View.VISIBLE and call UiHelper.hideEmptyView on mainContainer, cast to ViewGroup. I could instead reset the view state at the start of each load, or make showLoadError clean up after itself somehow. But the success path is the one place that knows content is about to show, and doing the reset there covers every way a failure could have come first. Both calls should be harmless when no failure came before, but I still need to check that hideEmptyView is a no-op when there is no empty view.

The test in PkScreensTest has to fail the first load for real. It binds a ServerSocket on loopback, points FbAppConfig.SERVER_PROPERTY at its port, and then closes it so nobody listens on that port. It builds PKHomeActivity through Screens.routed("/kaoyan/pk/home") and waits for "数据请求失败". The original server property goes back in a finally block so other tests are not affected. It then pauses and resumes the controller, which probably triggers a reload. It waits for "今天胜利0场", idles, and asserts that random_pk_title is shown and the error text is no longer anywhere in the decor view. This pins down both halves: content visible and error gone.